The generated activity intent builders make every setter cast the result of the base class's extra call back to the concrete builder type. The casts add noise and mean the base class offers no type-safe chaining. Setters should return the concrete builder without explicit casts, so chained calls stay typed.

Right now setLoginPromotion and setMsgContent each call super.extra with a key ("loginPromotion", "msgContent") and the value, then cast the result to TxzLoginPromotionActivityBuilder. The cast is needed because extra probably returns the base ActivityIntentBuilder type, not the subclass. TxzLoginPromotionActivityBuilder already passes itself as the type argument to ActivityIntentBuilder. So the cleaner fix is to make extra in the base class return that self-type parameter. Then every subclass gets the right return type with no casts. Keeping per-subclass overrides of extra would only move the casts elsewhere.

The base class change is in another file. Whatever generates these builders probably also needs updating so it stops emitting casts. Other builders that extend ActivityIntentBuilder should then compile without their casts as well. Inside the base class, extra will likely need one unchecked cast of this to the type parameter. A test should check that chaining both setters returns the same builder instance and that both extras end up in the intent under their keys.